Several test classes each carry their own private copy of the same small helpers. FragmentMainMessageTest and DailyTodoActivityTest both define an identical helper that stores a daily to-do row for a task a given number of days ago. PlayerActivityTest and CommentDialogTest both define the same "row at position, or null once the list got shorter" helper. The copies can drift apart, and each new test that needs one has to paste it again. These shared test fixtures should live in one common place that every test uses, and the tests should behave exactly as they do now.

In FragmentMainMessageTest, a private todo(task, daysAgo) helper takes today's Calendar and moves it back by daysAgo days. It builds a DailyTodo with the task and formats the date with MyDateFormat's DATE_FORMAT_YMD, then inserts it through DailyTodoDbAccess. DailyTodoActivityTest has the same body word for word, except that its copy is static. The list-row helper is duplicated the same way in PlayerActivityTest and CommentDialogTest. The duplication is the whole problem. Nothing is broken, but any change to how the fixture is built would have to be made in every copy.

TestSupport already holds the shared test plumbing: app(), waitFor, loggedIn, startBackend, and a row lookup for RecyclerViews. I'll move these helpers there as public statics. They become dailyTodo(task, daysAgo), and rowUnlessShorter for the variant that returns null when the list shrinks. I'm not calling that one row, so it stays distinct from the existing lookup that waits for the holder. The bodies stay the same so nothing changes in behaviour. The one adjustment is that TestSupport.app() and TestSupport.waitFor become plain app() and waitFor calls inside the class. I'm also adding a tab(main, type) lookup for the main screen's fragments. It is probably for tests that will use it soon.

In this file, the three seeded to-dos in earlierDaysToDosAreUploadedThenDeleted and the loop in allFourToDosDoneShowsTheCompletionOnce switch to TestSupport.dailyTodo. After that, the imports for MyDateFormat, DailyTodo and Calendar are unused and go. DailyTodoDbAccess is still used for the getBeforeTodayList check, so its import stays. DailyTodoActivityTest loses its copy and its now-unused imports in the same way. TestSupport gains the imports for Calendar, DailyTodo, MyDateFormat, DailyTodoDbAccess, Fragment and MainAppActivity. It's worth grepping for any other private copies of either helper elsewhere.

No new test is needed. The check is that the existing to-do tests still pass unchanged. The tests seed rows with dates two days back, one day back and today, so they keep relying on the day offset and the YMD format being exactly as before. Rows dated before today must still be uploaded and then deleted. The four tasks done today must still show the completion dialog once.